When disco lighting starts, the visualisation and the mic button's active state switch on even if the kettle's start command never succeeds. The light amplitude also ignores strong negative audio samples, so loud sound can barely register. Both should reflect what is really happening.

Right now the chain sends the mode settings and then flatMaps into `mKettle200CommandSource.getStartObservable()`. The `doOnCompleted` that calls `startVisualisation()` and `setMicButtonState(true)` sits before the flatMap, so it fires as soon as the settings observable completes. If the start call then fails, the UI already shows an active visualisation while only `printStackTrace` runs. I am moving both calls into the `onNext` of `subscribe`, just before `getAudioData()`, so they run only once a start response arrives. `doOnSubscribe` and `doOnTerminate`, which disable and re-enable the mic button, stay where they are.

The amplitude loop compares the raw `value` against `amplVal` but stores `Math.abs(value)`. A negative sample never passes the check, so the result can end up too small, or zero when every sample is negative. Comparing `Math.abs(value)` fixes this. Tests should pin down that samples such as -0.9 and 0.2 give 0.9, and that a failing start observable never triggers `startVisualisation`.